The repository class is called RemoteRepository, but it is really the user profile repository. It handles profile photos, cover photos, favourites and check-in logs. The generic name hides its purpose and leads to confusing aliases like CheckInLogRepository. Rename it to UserProfileRepository everywhere it is referenced.

The class is declared with an injected constructor taking RepositoryDependencies. It is used throughout: the hand-written continuation holders like FetchByIndexContinuation, the small call wrappers like TariffCall and PhotoRemoveSuspendCall, the dashboard view models and the view model factory. FetchByIndexContinuation types its owner, savedOwner and constructor receiver as RemoteRepository, and its doc comment names RemoteRepository.fetchByIndex. The name says nothing about what the class does, and one file even has to alias it with a comment explaining that it is the user profile repository.

I'm doing a plain rename rather than adding a typealias bridge, so nothing refers to the old name. In this file that means the two fields, the constructor parameter and the doc comment. Behaviour doesn't change: the owner is still final and set from the receiver. I still need to sweep the imports in the Java view models and the factory. A compile plus the existing DI graph check should confirm that Hilt still provides the renamed class.